The sandwich options flow in the food cart test only checks that picking bread, toasting, sauces and vegies fills the add-to-cart item. It never checks that submitting it puts the sandwich in the cart. We need coverage that the configured sandwich lands in the cart and the menu comes back.

Right now the test opens the third cafe's items, taps the first row, and works through FragmentSubwayOptions. It then asserts the add fragment's model carries "Toasted", "Chipotle, Ranch" and "Tomato". It stops there, so a break in the submit path would go unnoticed. That path is pressing btn_add_cart_submit, returning to FoodCartMenuFragment and storing the item on the activity. The chosen options could also be dropped on the way into the cart, and nothing would catch it.

I am extending this same test rather than writing a new one, because the sandwich is already fully configured at this point. I will click the submit button on the add fragment's view and wait for FoodCartMenuFragment to be shown. Then I will assert that activity.getCartItems() holds exactly one entry and that its bread is "Italian White". The count of one pins that the item is not added twice. The bread check shows the configured model is the one stored, not a blank item. I am also renaming the test to say it adds the item to the cart.